BuildInfo still reads the bundled build-info data through the old lazy holder's `get(ctx)` accessor, which no longer matches the shared helper used elsewhere. Version lookup and arbitrary key lookup should keep returning the same strings, so callers relying on "app_version.build_id" strings keep working.

Today BuildInfo builds its version string by calling `buildInfo.get(ctx)` twice, once for "app_version" and once for "build_id", joining them with a dot. `getBuildInfoValue` does the same for any key. The holder behind `buildInfo` is probably being reworked in another file so that it exposes `getValue(ctx)` with a nullable result instead of `get(ctx)`, so these call sites have to follow or the object stops compiling. I keep the logic as it is and only swap the accessor, asserting non-null with `!!`. That matches the old behaviour, since the old `get` evidently gave a non-null object here. I also keep the existing `isNotBlank` check and caching of `cachedVersion`.

The edge case is a null from `getValue`. With `!!` it fails fast with a null-pointer exception rather than quietly producing a "null.null" version. That seems better than a silent fallback, though whether the holder can actually yield null still needs a look. Any other users of `buildInfo.get` in the project need the same update. A test should check that the version string is still "app_version.build_id" (for example "3.2.105"). It should also check that `getBuildInfoValue` returns the raw value for a given key.